Creating a live radio station crashes in two situations. The first is when the station lookup returns an empty "hits" list. The second is when the downloaded PLS playlist has no usable "File" entries. PLS playlists with Windows-style line endings also come out with a stray carriage return at the end of each stream URL. Playlists with more than 99 entries strip the wrong number of characters from each entry. The screen should quietly do nothing when there is no station or no track. It should also pull clean, correctly cut URLs from any playlist.

Right now mStationListListener reads the "hits" list and calls get(0) on it straight away. The comment there even says it assumes the list is non-empty, so a search with no match throws. The PLS listener has the same flaw: after the parse loop it calls mListUrl.get(0) whether or not any "File" line was found. I'll read the hits into a local List first and return early if it is empty. I'll also return early if mListUrl ends up empty after parsing. Returning silently fits the other guards in this class. Whether the user should get some visible feedback is a separate question.

The parse loop has two more problems. It splits on "\n" alone, so CRLF playlists leave a trailing "\r" on every URL. Splitting on "\\r?\\n" handles both line-ending styles. The offset check tests size >= 9 before size >= 99, so the 99 branch can never run. From "File100=" onward it keeps offset 7 and leaves "=" at the front of the URL. Checking 99 first fixes that.

The bigger weakness is that the offset is still worked out from a count, which assumes entries are numbered in order and contiguous. Cutting at the first '=' would be sturdier. I'm keeping this change narrow, though, and fixing only the inverted bounds.

Tests should cover an empty hits array, which should not crash and should leave mLiveStation unset. They should cover a PLS with no File lines, which should neither crash nor play. A CRLF playlist should yield URLs with no '\r'. A playlist with more than 100 entries should give exact URLs for File9, File10 and File100.